On the booking overview screen, an applied promo code is lost when the activity is paused and resumed. The total shown and the amount submitted both go back to the full price, while the promo field stays locked. Also, if a card-payment submission fails on the server, the stored transaction is thrown away, so it cannot be retried. The discount should survive a pause, and a failed submit should show the failure message and allow a retry with the same promo and amount.

onResume first calls onSubmitRequestThroughCardPayment and then onPopulateData. onPopulateData always rewrites tvTotal and finalAmount from requestDetail's total. After a pause, any discount from an applied promo is wiped out, but etPromocode stays disabled, so the user cannot apply it again. I'll use the promo field's enabled state as the signal that a promo is in effect. In onPopulateData, I'll only reset the total text and finalAmount while etPromocode is enabled. I could keep a separate "promo applied" flag, but the disabled field already means exactly that, and the two can't drift apart. The comment above the onResume ordering needs updating to match.

The card path also clears all four preference files (transaction, last four digits, saved-card flag, first six digits) right after onApiCallToSubmitRequest. It does this before knowing whether the server recorded the order, so after a failure the next onResume has nothing left to resend. I'll move that clearing so it happens once the server accepts the order. That code is in the success handling, which still needs a careful look, and it probably needs IOException for the error path. The test will apply WASH10, pause and resume, and check the total reads AED 126.00. It will then force add_request to return 500 and expect the "Service Failure, Please try agian..." snackbar. Finally it will restore the backend, submit again, and assert the request carries final_amount 126.00 and promo_code WASH10.